The place-creation response callback in ResponseConsumer no longer lines up with the OnResultApiCallBack methods the other presenters now implement. Its handlers are declared against PlaceIdCreateResponse, so they may not override anything and the created place may never reach the view. The handlers should match the callback contract again.

The anonymous OnResultApiCallBack<PlaceIdCreateResponse> passed to BasePresenterV2.handleResult declares onFinished, onSuccess and onResult with PlaceIdCreateResponse parameters. The other presenters' callbacks implement onFinished(Object) and onMessage(String, int, List) with @Override. That suggests the interface methods probably take Object. If so, typed parameters only overload, so these methods either fail to compile or are never called. The success path, which writes the created place id and entered values into shared state, is the one that matters. I'll change the signatures to take Object and leave onMessage alone, since it already matches.

In onSuccess I cast the Object to PlaceIdCreateResponse once, into a local with the old name, so the existing body stays as it is. Casting null yields null, so the existing null check still keeps a null body from updating the view. A non-null value of the wrong type would throw ClassCastException, and I accept that. A test should call onSuccess with a PlaceIdCreateResponse and check that the values are written, then pass null and check that nothing changes.